When a user taps one of our in-house custom ads in the video list, the app just opens the Play Store listing. Nothing records which ad was tapped. We need every custom-ad tap to be reported, with the ad's package and name, so we can see how each promoted app performs. The same gap exists on every custom-ad click path.

In the video list adapter, the custom ad's click listener sets TamilvsMainActivity.call to true and value to 2. It then starts an ACTION_VIEW intent for the Play Store page built from pojo.getAdpkg(). No report of the click is sent. I will fire the existing TamilvsStatusadtask just before starting the intent. I pass it the package, pojo.getAdname(), the type code 2, and the application context. I use an async task, not a blocking call, so the click still opens the store at once. The application context keeps the task from holding on to the adapter's activity, which is about to go to the background.

The same click block is repeated in the similar, download, favorite and category adapters, and in the two video activities. Each one needs the same call, and the adapters need the import, or clicks from those screens go uncounted. The activities pass their own getApplicationContext(). I still need to check what the task does when the ad name or package is null. A test should confirm that one tap sends exactly one report with the right package and name, and that the store still opens if the report fails.